On the RQ invasion list, pull-to-refresh always reloads the data for whichever platform was set when the screen was first created. After the user switches platform, the list reloads for the new platform, but the next pull-to-refresh jumps back to the old platform's data. Pull-to-refresh should always reload the platform whose data the list is currently showing.

Right now the view setup reads the platform once through `WFUtil.getPlatform` into a final local, and the `OnRefreshListener` closes over that local. The platform-change `BroadcastReceiver` probably calls `loadData` with the new platform, so the list updates. The refresh listener, though, still passes the captured original value, so refreshing after a switch brings back stale data. I'll have the fragment remember the platform of the latest load in a field. `loadData` sets that field first, and the refresh listener reads it. Because every load path goes through `loadData`, the field stays in step with what is on screen without touching the receiver. I store the raw name before the "xbox"/"ns" mapping, so a refresh runs through the same mapping again. I won't re-read `getPlatform` on each refresh, because that could differ from what is displayed if the setting changes without the broadcast being handled.

One edge case: if a refresh fires before any `loadData` call, the field is null and `platform.equals` would throw. I still need to check that the initial load reliably happens during view setup. A test should switch platform through the broadcast, trigger a refresh, and assert that the query targets the new platform.